The in-game help stops after explaining how to turn the wheel. Players are never told how to open doors or start and stop balls, how to pick and set off bombs, or what the two soft keys do during play. The help should cover all of these controls.

The helpTexts array in GameTexts holds the help screen as pairs: a heading or a paragraph, each followed by an empty string that probably serves as a spacer when the text is wrapped into wrappedLines. Today the "操作说明" section has a single paragraph, about turning the wheel with left/right or 4/6 and the clockwise or counter-clockwise choice in the menu settings. The other controls players need are missing: 7, 8 or 9 to open a door or start and stop a ball, 1, 2 or 3 to choose a bomb and the same key again to set it off, and in play the left soft key for a hint and the right soft key for pause.

I am adding these as three more paragraphs at the end, each followed by its own empty string, so the pattern stays the same and the wrapping and scrolling code needs no change, assuming it reads the array length rather than a fixed count. That assumption still needs checking. A test should check that the help screen reaches the new last lines and that each paragraph wraps inside the screen width.